The Bluetooth activity is hard to read because many of its names say nothing or are misspelled. A retry counter is called `x`. The three UUIDs are `MY_UUID`, `MY_UUID2` and `MY_UUID3`. The GATT callback has a vague name. Methods carry typos such as `blue_strat` and `blue_qiaqngzhi`. Locals and parameters like `devicetemp`, `data1`, `heartR` and `respon`, and a dialog method named `showdialog1`, say little about their purpose. I want these names to describe what each thing is for, and comments that mention them kept in step. Behaviour must stay exactly the same, so later maintenance is less error-prone.

The activity handles both classic RFCOMM and BLE connections to a device whose name contains "LCBH" and part of the terminal serial. A field named `x` counts failed connection attempts. The success paths in `blue_conn` and in the GATT callback reset it to 0. The failure handler posted to the main thread increments it, calls `blue_conn()` again while it is below 20, and otherwise gives up with a toast and resets it. Nothing in the name `x` tells a reader any of this, and the comment above it has to explain it. I'll rename it to `failedConnects`. The comment can then shrink to the threading note and the retry limit.

The three UUIDs play clearly different roles. The first is passed to `createRfcommSocketToServiceRecord`, and a comment already calls it the Serial Port Profile id. The second is looked up with `gatt.getService`. The third is looked up with `getCharacteristic`. So `SPP_UUID`, `SERVICE_UUID` and `CHARACTERISTIC_UUID` fit. The values themselves don't change. The GATT callback field becomes `gattCallback`. The comment in the BLE branch of `blue_conn` that names the callback must be updated too, or it will point at something that no longer exists.

The method renames fix spelling. `blue_strat` becomes `blue_start`, and `blue_qiaqngzhi` becomes `blue_qiangzhi`. The second one is called from the click handler of the confirmation dialog, from inside `blue_start`'s right-button handler, and it is named in the Javadoc above `blue_start`. All three spots have to change together. `showdialog1` is only reached when a fault count arrives in the characteristic-changed handler, so `showFaultCountDialog` describes it. I could have added comments instead of renaming, but the code already relies heavily on comments to explain opaque names. Better names remove that need rather than adding more text to keep in sync.

The locals get the same treatment. `devicetemp` in the discovery receiver becomes `found`. `data1` in `onCharacteristicChanged` becomes `bytes`, which keeps it distinct from the `String data` next to it. In `heart`, the parameter `respon` becomes `respond`, and the result `heartR` becomes `isHeartbeat`. The comment mentions the parameter by name, so it follows. All of these are private or local, and the fields are used within this class as far as I can tell. Public fields like `gattCallback` could in principle be referenced from elsewhere, though, so I still need to search the project before committing. `CarFragment` in particular reaches into this activity through static references. The method renames should be private-only, since `blue_qiangzhi`, `blue_start` and `showFaultCountDialog` are all declared private.

Edge cases are about not breaking behaviour. The retry condition stays strictly less than 20, and every reset site must switch to the new name. Missing one would fail to compile rather than fail silently, which is reassuring. I'm deliberately not touching the byte tables, the Chinese log strings, or odd logic like the signed read of `data[2]` into `fault_count`. This change is naming only.

For verification, the key point is that the build compiles and behaviour is identical. A test, or a manual check with a device, should confirm a few things. Discovery still matches only unbonded devices with the right name. A failed connection retries and gives up after the same number of attempts with the same toast. The BLE service and characteristic are still found. The fault-count dialog still appears when that response arrives. `heart` should still report a heartbeat only for the four-byte header, and reply only when asked to and the stream is open.